The password screens need to follow the reworked generic BaseFragment API. Today the shared password fragment overrides the old state callback. Its focus handling on resume cannot be customised, so subclasses such as the change-password screen cannot supply their own focus behaviour when the screen returns.

AbstractPasswordFragment currently overrides onStateChanged to toggle loading and error UI. The base fragment now appears to be generic over its view model and to use onScreenStateChanged, so I rename the override. In onResume it clears focus, after a delay, on whichever field last had it, falling back to passwordEditText. That logic sits inline, and focusedField is private. ChangePasswordFragment now overrides requestInitialFocus and reads focusedField directly, so neither works as things stand.

I'll move the resume behaviour into a protected open requestInitialFocus that onResume calls. The default keeps today's behaviour, so subclasses that don't override it are unaffected. I'll make focusedField protected rather than adding a getter, since the subclass needs exactly this field. ChangePasswordFragment and ResetPasswordFragment must pass their view model type as the generic argument. A test should confirm that resuming clears focus from the last focused field, and from passwordEditText when none was focused, and that an override replaces this default.